Pressing back on the home (themes) screen goes straight to the exit bottom sheet. The rate-the-app prompt is never offered there, because nothing ever allows it. Users should be asked to rate the app once per session on the first back press from home. After the prompt is dismissed, back should offer the usual exit sheet, whose exit button still closes the app.

Right now ConstantParam.canShowRateUsDialog starts as false, and as far as I can tell nothing sets it. So the home screen's back handling skips the rating branch every time and shows ExitBottomSheetDialog at once. The existing SettingsTest comment even says no code sets the flag, and that test forces it to true before pressing back. The real fix is to start the flag as true. That makes the first back press of a session show the rating dialog, tagged "RateAppExitDialog". The home flow probably clears the flag once the dialog shows, which would make it once per session, but I still need to check that. I prefer this over adding new trigger logic because the flow already exists and only the default keeps it off.

This changes the existing ThemesTest for back-then-exit. Its first back press now lands on the rating dialog. The test should find RateAppDialogFragment by its tag and tap btn_cancel. It should then press back again and check that exactly one ExitBottomSheetDialog appears and that its exit button closes the app. In SettingsTest, the comment needs to say that each forced flag stands for a new session.